When the app starts, the push registration's device id is only logged. It is never bound to the signed-in user at a push host. The push host should be configurable in the test host file, the same way the other hosts are. A test should then confirm that a signed-in start binds the device id to that user.

CloudTest reads its JSON host file and sets fields such as checkNetWork and debugUpdate. It uses defaults when a key is missing. Right now it knows nothing about a push host. CmdService's "cmd_aliyunpush_bind" branch just writes the device id to VDMLog. To make the service actually post the device id and uid to a push host, the host has to come from somewhere. In the tests it should come from the same file that names the other hosts.

I'll add a public String push to CloudTest and read it with optString("push", null). It stays null unless the file names it, which matches how TestConfig now handles its parallel pushApi field. A boolean-style has() check is not needed for a string that has no default. BaseApi.pushBaseUrl probably needs to be set from this value somewhere, and I still need to check where. PhoneStartTest should pin down that a signed-in start results in a binding with the push service's device id and userid "1001".